The clean screen's binding names two of its linear layouts after the wrong views. The container for the results is exposed as `progressLayout`, and the container for the progress indicator is exposed as `actionsLayout`. Anyone reading or changing the clean screen's show/hide logic is misled about which panel they are toggling. I want each of the two layouts named after what it actually holds. The other views and their behaviour should stay as they are.

Right now `CleanBinding` declares a `progressLayout` field sitting next to `messageLayout` and `listView`, and an `actionsLayout` field sitting next to `progressBar`. Going by that grouping, the first is probably the results container and the second the progress container, so both names are off. I am renaming the first to a results name and the second to `progressLayout`. The parameter order of the protected constructor stays the same, so the generated implementation that passes views in by position should keep handing over the same views. I still want to look at it to confirm it does not rely on the old parameter names.

The risky part is that `progressLayout` is reused for a different view. Any caller that still writes `binding.progressLayout` meaning the results panel will compile fine but toggle the wrong container. So I will search every use of both old names and update them by intent, not mechanically. The `actionsLayout` references will fail to compile, which helps, but the silent `progressLayout` case needs an explicit review. The layout XML ids probably also need a look, so that the binding names and ids agree.

A test should pin that, while cleaning, the progress bar's container is visible. When results arrive, the container holding the list and message should become visible and the progress container hidden.